Kotlin callers get the internal cache path, the external app-data path and the picture cache directory from PathUtils as properties. Java callers call them as methods. The other utility objects all use plain function calls. These three should be called as getInternalAppCachePath(), getExternalAppDataPath() and getPictureCacheDir() from both languages, with the same results as today.

Today internalAppCachePath, externalAppDataPath and pictureCacheDir are vals with a @JvmStatic getter. The first two delegate straight to the blankj PathUtils. The third computes the directory from the external storage state on every read. Java already sees static getInternal…/getExternal…/getPictureCacheDir methods. Kotlin, though, has to use property syntax, which differs from the helpers around it and from the new utility objects built on @JvmStatic fun. I'll turn each one into a @JvmStatic fun with the same name the getter had. That keeps the Java signatures, and Kotlin call sites now use the same form. The bodies stay the same, so each call still recomputes the value just as the getter did.

Kotlin code that reads these as properties will no longer compile, so I need to look for such uses across the project and add the call parentheses. A test should check that the values match the blankj delegates. It should also check that getPictureCacheDir still follows the storage state and can be called from both Java and Kotlin.